The carrier-side suite tests login, verification routing and the find-goods list. It has nothing for three carrier flows people rely on. Picking a destination region in the city picker should narrow the goods list. Entering a scanned order code should open that order's detail page, and submitting an empty code should be refused. Long-pressing a frequent route and confirming the dialog should delete the route and give back one slot. Without tests, a regression in any of these would go unnoticed. I want tests that drive each flow from the carrier home screen and check the visible result.

Today `findGoodsList` gets the RecyclerView in one long chain. It takes the activity's support fragment manager, gets fragment 1, gets its view, and looks up `R.id.recyclerView`. That is fine for reading rows. Two of the new tests need other views on the same tab: the region label `tv_receipt` (clicked through the activity) and the scan button `iv_right` (clicked on the tab itself). `iv_right` is a generic id that may appear elsewhere in the activity, so I want to look it up on the tab's own view rather than on the activity. I'll split the fragment-view lookup into its own static helper and have `findGoodsList` call it, so the path to the tab lives in one place.

Both goods-tab tests start the same way. They log in the driver account 13900000005, tap `tv_more`, call `locate()`, and wait until the first row's title starts with "江苏省 苏州市 昆山市". I'll put that in a shared helper that returns the list. The wait matters: until the location fix lands, the list is empty or stale, and any later check would race it.

For the region test I tap `tv_receipt` and wait for `tv_finish` to show up. That tells me the picker is open. The picker is made of NumberPicker wheels with no ids I can count on, so I'll walk the decor view recursively and collect every NumberPicker in traversal order. I'm assuming the third one is the district wheel. If the layout changes, that assumption breaks quietly, and the label assertion is what catches it. I set that wheel to value 1 and tap finish. Then I expect `tv_receipt` to read "闵行区" and the adapter's item count to fall to 0, because no goods in the seed data go to Minhang. One thing to watch: `setValue` doesn't fire the value-change listener. This only works if the picker reads the wheel values when finish is tapped, and that still needs a look.

For the scan test I read the first item's `id` by casting the adapter to ConsignorOrderSearchAdapter and calling `getItem(0)`. So I don't hard-code an id. I tap `iv_right` on the goods tab and take the next activity. Submitting with an empty field should raise the toast "请输入货单码", which covers the edge case. Then I type the id into the first child of `ll_form`, submit again, and wait on the next activity until `tv_status` starts with "货单号".

For frequent routes I open my-info as 赵师傅 and tap `rl_my_frequent`. The outer RecyclerView has a footer at position 1, and I wait for it to read "- 还可以添加9条 -", which means exactly one route exists. The route row is item 0 of a nested RecyclerView inside outer item 0. I long-press it, press the positive button on the dialog returned by `ConsignorTest.dialog()`, and wait for the footer to read "- 还可以添加10条 -". That footer count is the observable proof that the route was deleted and not just hidden.

Imports need DialogInterface, NumberPicker, ArrayList, List and the adapter class. Every wait except the toast check goes through `waitFor` with a descriptive label, so a failure says which stage stalled.